The profile/base-info screen can crash or misbehave if the user leaves it while its data request is still in flight, because the success callback runs against a detached fragment. The fragment also creates a fresh request queue on every view creation and never shuts it down, and the per-user QR code from the response is not kept. This should be fixed so the screen survives navigation and releases its resources.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) every time it runs, even though the view itself is inflated only once and reused. Each rebuild leaves an extra queue with its own threads, and nothing ever stops them. The onSucceed callback dismisses the loading dialog and goes straight into succeedHand(data). By then the fragment may be detached and getActivity() may return null, so any UI or context work will fail. I'll create the queue only when mRequestQueue is null. I'll stop it in onDestroy rather than onDestroyView, because the fragment deliberately keeps its view and queue across view teardowns. Stopping the queue in onDestroyView would break the reuse pattern the comments describe.

In onSucceed I keep dismissing the dialog first, then return early when getActivity() is null. Otherwise I store data.getPerQrCode() in mPreQrCode before calling succeedHand, so code that uses it later has it ready. Whether mPreQrCode is already declared and read elsewhere in the file still needs a look. A test should check three things: returning to the fragment does not create a second queue; a response that arrives after detach does nothing; and after a successful response mPreQrCode holds the response's QR code.